Pinch zoom sometimes ignores a scale request. When the requested factor happens to equal the current zoom level, nothing updates: the zoom matrix and the reported scale stay stale and the view does not zoom. Every request should apply consistently.

Today `postScale` only acts when `expectedScale != currentScale`. But the two are different kinds of value. `expectedScale` is a factor applied on top of `savedMatrix`. `currentScale` is the scale that results, read back by mapping `ORIGIN` through `zoomMatrix`. Comparing them mixes units. If the view is already at 2x relative to its base and the gesture asks for a factor of 2 from the saved matrix, the call is skipped. `zoomMatrix` keeps whatever it held before, and `currentScale` is not recomputed. The same happens with a factor of 1 when `currentScale` is 1: `zoomMatrix` is probably never reset to `savedMatrix`.

The guard saves almost nothing, because rebuilding the matrix from `savedMatrix` is cheap and gives the same result on every call. So I am dropping it rather than trying to compare like with like. The `minZoom` floor on `currentScale` stays as it is, now applied on every call. A test should call `postScale` with a factor equal to the current scale and check that `zoomMatrix` and `currentScale` reflect `savedMatrix` scaled by that factor. It should also check that repeated calls with the same factor give identical results.